The matched voice-chat screen cannot show the peer's card, fetch or choose the per-minute price, or report order status, because the match API has no calls for these. The server-time call's name also differs from what callers expect. The screen needs all of this to work.

Today the match API has only three calls: a plain GET on match/emq/timestamp named getTimestamp, order cancel, and notifyMatchConfirm on match/order/notifyConfirm. The new match-conversation presenter needs four more server calls. It loads the peer's card with a targetCustomerId, loads the price, posts a chosen price and then reloads it, and reports order status. So I am declaring POST endpoints for match/order/status, match/order/price, match/order/price/select and match/user/card, each with a RequestBody like notifyMatchConfirm.

Price replies parse into TryChatBean and card replies into UserCardBean. I write those types fully qualified so the imports stay as they are. Status and price-select only matter for success, so they return BaseResponse<Object>. I am also renaming getTimestamp to getServerTime to match how callers name it, so every existing caller has to be updated. The presenter reaches these calls through ApiClient.getChannelApi(), so I still need to check which interface that accessor returns. Tests should check that each method hits the right path and parses into the expected bean.